The restaurant rules helper is awkward to use from Java and may not build. Java code, such as a Robolectric test for opening hours, pre-orders and pick-up times, has to go through `INSTANCE` to call the opening-hours and last-orders checks, unlike the rest of our Java utilities. The object also calls a "current time" helper it does not seem to define, and it assigns a nullable minimum delivery fee where a non-null value is probably expected.

I want Java callers to be able to call these checks as plain static methods. I also want the helper to compile cleanly, with no change to how opening hours or fees are worked out.

`RestaurantUtils` is a Kotlin `object`. From Java, its functions are instance methods on `RestaurantUtils.INSTANCE`. Several of them are the opening-hours and ordering checks that Java screens and tests need: `checkIsTakeAwayOpenLater`, `isRestaurantClosed`, `isNeedToCheckPrevDay`, `getErrorMsgIfCollectionUnavailable`, `isDeliveryLastOrders`, `isTakeawayLastOrders`, `isOrderingTimeMoreThenWorksTime`, `isHasLatestDeliveryTime` and `isHasLatestTakeawayTime`. The planned Java test already writes `RestaurantUtils.checkIsTakeAwayOpenLater(later, context, now)` as a static call, so that call needs a real static method behind it.

I'll mark those functions `@JvmStatic`. Kotlin then emits a static method on the class next to the instance one. Existing Kotlin callers and any Java code going through `INSTANCE` keep working, so nothing has to migrate. The other option is moving the functions to top-level and calling them from Java via a `...Kt` facade. That would change the Java class name and break every `INSTANCE` user, which is more churn for no gain. I'm leaving the remaining functions alone. The test already reaches things like `getTimeNowMils`, `isOpenNow` and `getOpeningStatus` through `INSTANCE`, so only the ones that need a static entry point get the annotation.

Three functions call `currentTimeInMills()`: `getErrorMsgIfCollectionUnavailable`, `isDeliveryLastOrders` and `isOrderingTimeMoreThenWorksTime`. What the object actually provides is `getTimeNowMils()`, which builds today's time of day from `Calendar` hours and minutes. I'll add `currentTimeInMills()` as a member that just returns `getTimeNowMils()`. The existing calls then resolve inside the object, and the two names can't drift into different notions of "now". I still need to check whether a top-level `currentTimeInMills` exists elsewhere in the package. If it does, the member takes precedence inside the object, so I should confirm it means the same thing.

In the delivery fee code, the check `restaurantBean.restaurantDeliveryInfoBean?.minDeliveryFee != null` probably doesn't smart-cast the later read. The bean is likely Java or has mutable properties, so the compiler can't prove the value stays non-null between the check and the read. Assigning it to `deliveryFee`, which is probably non-null, therefore needs an explicit `!!`. The null check just before it makes that assertion hold in practice, and the logic stays the same: the minimum fee replaces the restaurant's own fee only when present. A local `val` with a `let` would be tidier, but I'm keeping this minimal.

Edge cases are mostly about keeping behaviour identical. `@JvmStatic` adds no logic. `currentTimeInMills` must return exactly what `getTimeNowMils` returns, including ignoring seconds. The `!!` only runs after the null check. One concern for tests is that `getTimeNowMils` uses `java.util.Calendar`, which follows the real clock, while other parts read Robolectric's clock. The test aligns the two with `SystemClock.setCurrentTimeMillis` and skips runs near midnight via `assumeTrue` on the 02:00–21:00 window. Previous-day spill-over through `isNeedToCheckPrevDay` is therefore not exercised at that point.

The tests should pin down several things. A restaurant open from two hours ago to two hours from now reports `isOpenNow`, and its status string reads from–to. It accepts a pick-up in 60 minutes, rejects one in 5 minutes with the minimum-time error given the 20-minute takeaway time, and rejects one in 180 minutes as closed. A restaurant opening in an hour is a pre-order, and the static `checkIsTakeAwayOpenLater` returns true for it. Having those compile from Java against the static methods confirms the annotations are in place.